Some local variable names in the UPI bolt bottom sheets describe the wrong thing. The bank selection header string is called a balance text, a loop variable is misspelled, and the delete-account cancel and confirm values carry generic primary/secondary names. Rename them to say what they hold, with no change in behavior.

In BankSelectionSheet.populateBankList, the value read from R.string.payu_select_a_bank is the sheet's header. It is stored in balanceText, which is probably a copy-paste leftover, and passed as the text to ButtonHandler. Further down, the lambda walking topBanksIinMap names its entry tobBankIinMap, a typo. That entry's value is looked up in iinMap to collect popular banks. In DeleteAccountSheet, the reused payuBackButton set to payu_cancel is called primaryActionText, and the payu_confirm string is called secondaryActionText. Anyone reading the code has to work out that primary means cancel.

I'm only renaming locals, to headerText, topBank, cancelButton and confirmText, and updating their uses in ButtonHandler, ViewClickUtils.setClickListener and configurePayButton. Resource IDs, argument order, and the iteration order and dedup of popular banks all stay as they are. No new test is needed. The existing checks on bank list ordering and on the delete sheet's cancel and confirm wiring should still pass unchanged.